Box-versus-segment collisions give wrong results. When a segment lies away from the origin, the contact normal can point the wrong way instead of from the segment toward the box. When a box-on-box contact comes just before, a tilted box sunk into a segment gets corner depths that do not match how far each corner lies below the line. Both should be correct so bodies settle properly on segments.

In collision mode 0, the segment path orients the normal using a reference point. That point is the sum of seg1 and seg2 shifted left by 2, which is eight times the midpoint. The old comment admits it is not the midpoint. Near the origin this hardly matters. For a segment around x=1000..1200, that point is far off, so the dot product with the vector to the body centre can have the wrong sign and the normal flips. I will use the true midpoint, halving the sum with >>=1 on each component. Shifting right, rather than adding a Vec2 helper, keeps it simple. shiftLeft then has no remaining use here; I will check for other callers and remove it from Vec2 if there are none.

The second problem is in choosing the best separating axis. bestIsFirst is assigned in neither branch, so it probably keeps whatever an earlier call, such as collideBodies, left behind. Later depth logic probably reads it to decide which side is the reference. I will set it true when a body normal wins and false when the segment normal wins.

The test should check both sides of an offset segment, expecting normal.y of PX and -PX. It should then run a box-on-box collision, followed by a tilted box on a segment. That case should give two points, each depth within 64 of the point's y minus the line's y.